Looking up a column by its title throws an exception when the title is null or no column matches, so callers cannot simply check whether a column exists. It should return -1 instead. Also, handing the table null as its data should be accepted and refresh the table, probably emptying it, rather than being ignored or failing.

Right now getColumnIndexWithTitle just calls getColumnModel().getColumnIndex(title). The standard column model throws IllegalArgumentException when the identifier is null or not found, so every caller has to catch it. I'll walk the columns myself from 0 up to cm.getColumnCount() and compare the title to each column's identifier, returning -1 on no match. A null title skips the loop and also returns -1. When the model is an InspectorTableColumnModel I'll fetch columns through its getColumn(i, true) overload rather than the plain getColumn(i). What that flag means exactly, probably whether hidden columns are included, and whether it matches the range getColumnCount reports, still needs a check. A test should cover a present title, an absent one and null.

In the data update path, a null source is neither a Collection nor an Enumeration, so it falls past both of those branches. I'll send null into the Collection branch so _updateTableData((Collection)null) runs. I still need to confirm that method handles null, probably by clearing the rows.